The Android side of the Flutter plugin will not compile. It imports the Facebook share classes (ShareHashtag, ShareLinkContent, SharePhoto, SharePhotoContent, ShareDialog) from packages that do not match where the Facebook SDK provides them. Sharing links and photos to Facebook has to build and work again.

The plugin file currently imports the share model classes from a bare `sharecontent` package and ShareDialog from a bare `sharedialog` package. The Facebook Android SDK probably does not publish anything under those names. Its model types live in `com.facebook.share.model` and the dialog in `com.facebook.share.widget`, so these imports fail to resolve and the Kotlin build breaks. The usages further down the file already use the right simple names, so all I need to do is correct the imports to the fully qualified SDK packages. I don't want to add local wrapper classes or typealiases for the short paths, because that would hide the real dependency. I still need to confirm that the build file declares the Facebook share SDK so these packages exist. A useful check is that the Android module compiles and that a link share and a photo share each open the ShareDialog.